The not-connected screen is out of step with the dashboard's renamed shared composables and theme tokens. In dark mode its background should use the accent surface colour rather than the plain background. The title and the four callbacks must still reach the shared content unchanged.

Today NotConnectedScreen wraps everything in a Surface that picks ThemeColors2.background under the system dark setting and ThemeColors.gray otherwise. It then calls showNotConnectedCommon with a title argument plus the account and connect callbacks. The dashboard code is moving to new names: LocalController, DashboardConnectedHeaderViewData, and new ThemeColors2 text colours. The shared not-connected content is being renamed the same way, to a PascalCase composable whose parameter is named number. This screen has to follow, or it stops compiling. The title it receives is probably the line number, so passing it as number loses nothing.

For colour, I switch only the dark branch to ThemeColors2.accentSurface and leave the light gray as it is. Any other screens that call the old composable or the old token still need a look. A screenshot test should pin the dark and light backgrounds. A UI test should check that each of the four callbacks still fires from its control.